The end-to-end tests cannot cover viewing one's video greeting from settings. That path opens a dialog with a list of choices, and no helper can tap a row of it. A test needs to pick the "view your greeting" entry and check that the greeting video plays.

FromTheStart can tap views in the activity and dialog buttons. It finds a dialog button by waiting until it is shown with a width above zero, then tapping it. Rows of a list inside a dialog, such as the greeting menu that opens from the greeting item in settings, need different handling. A plain tap on the row view probably won't go through ListView's item-click handling. So I'll wait until the latest ShadowDialog is showing. Then I search its decor view's descendants for a TextView whose parent is a ListView, that is shown, and whose text matches. Once found, I assert the row has non-zero size and call performItemClick with getPositionForView. Afterwards I run the looper for 100 ms so that whatever the click triggers gets processed.

Matching on exact text keeps the helper simple, but it assumes each row is a single TextView directly under the ListView. Rows with a custom layout would not match. This needs the ListView import. The new test taps settings, then the greeting item, then the dialog row. It then checks that the VideoView's URI holds the greeting bytes from backend-media. That check also depends on the backend returning WelcomeMessagePath as a full server URL.